BulkTransformationUtils builds its namespaced XPath-style paths with a hard-coded "sed:" prefix. Elsewhere the converter already defines the namespace prefix it uses. These paths should come from that single definition, so that the prefix cannot drift out of step with the converter that emits the XML.

Two methods in BulkTransformationUtils build path strings by prepending the literal "sed:". The first joins a list of path segments with "/". The second joins the bulk converter's root name and the child converter's root name, as "sed:R/C". SchemaAwareJson2XmlConverter exposes NSPREFIX for the namespace prefix. If that value ever changes, these paths would silently stop matching the generated elements. I'll replace both literals with NSPREFIX plus ":". The joining logic, the empty-path handling and the two-name form all stay as they are. I'm not adding a local constant here, because that would just create a second place to keep in sync.

This works the same only if NSPREFIX currently equals "sed". I need to confirm that, and then grep the project for other hard-coded "sed:" strings that should follow. This fits the nearby cleanup that swaps literals for shared constants such as PartyDelimiterType.COLON.value() and DateHelper.ISO_DATE_FORMAT. A test should check that both methods still produce "sed:R/C" and a correctly joined multi-segment path, and that each path starts with the converter's prefix.